Editing an existing handover record loses data. When I open one of my own handovers, change nothing and save, the saved record no longer matches what was there: the run flags, the cause texts, the attached photos and the tagged people are not carried through. Changing one item, such as marking tools as running, also wipes everything I did not touch. The high-voltage choice is shown from the wrong field too, so it can display the wrong state. Saving an edit should keep every field I did not change exactly as it was, and show each choice correctly.

In edit mode, AddSuccessionActivity reads the pageDataBean and only drives the UI from it. It checks the radio groups, fills the cause text views, builds an image adapter straight from getImgData(), and joins the tagged users' names into tv_person. The member fields that the save path probably reads are never seeded from the bean. These are highType through otherType, highCause through otherCause, the per-category net image lists, and userName/userId/userTell. So a save submits defaults for anything the user did not actively re-enter. There is also a plain copy slip: rg_high is checked based on getHealthRun() rather than getHighRun().

I could rework the save path to fall back to the bean when a field is unset. But the activity already keeps its state in these member fields for the create flow. Seeding them once, right where the bean is unpacked, keeps one source of truth and leaves the submit code alone. I copy the six run values and six causes directly. For images, the bean's ImgDataBean needs an imgType so each path can go back into its category list: 1 high, 2 transformer, 3 low, 4 tool, 5 health, and anything else into other. The fallback means an unexpected type still survives the round trip rather than being dropped. For tagged people I rebuild userName, userId and userTell as comma-joined strings in the same loop that fills the display buffer. Resetting on i == 0 avoids a leading comma or a stray "null" prefix. I leave the display text in stringBuffer as it is.

Edge cases: getImgData() and getTagUserData() are already iterated or handed to the adapter unguarded, so I follow the same assumption, though a null list from the server is still worth a look. Whether the comma-joined format matches what the people picker produces, and what the submit expects, also needs checking against the create path.

The test should open an existing handover and assert that rg_high reflects highRun. It should save with no changes and assert that the stored record deep-equals a copy taken beforehand. Then it should reopen, flip only tools to running, pick a person and save. After that, the record should differ from the original only in toolRun and toolCause. No duplicate row should appear for the same createDate.